The trash scan screen's cleaning flow does not hold together. The confirmation dialog's count of files about to be deleted does not follow what the user ticked in the list. The background scan that fills the temp, APK and big-file groups is prepared but never set going. Leaving the screen can crash when the package scanner was never created. Ticking rows and groups, confirming, and actually deleting the checked junk should work end to end. The count shown before deletion must match what will really be removed, because the deletion cannot be undone.

Right now the dialog builder walks tempChildren, apkChildren and bigChildren and counts every ChildItem whose isChecked() is true. The listeners on rows and group boxes, and the task that does the deleting, all read and write isSelected()/setSelected(). So the number in the "cannot be recovered" message is probably taken from a flag that nothing in the selection path updates. The count has to read isSelected(), the same state the clean task uses to decide what to delete. Otherwise the dialog warns about one set of files while another set is removed.

The dialog's confirm and cancel buttons need to go to the listeners that actually start clearing and that just dismiss, so I am switching to ClearConfirmListener and DismissClickListener. The clear listener should lead into the new ClearTask. That task sets pendingFlag, disables cleanButton, deletes the files behind each selected temp, APK, big-file and other-cache row, and then recounts the groups. I still need to check how the confirm listener starts that task and whether it dismisses the dialog first.

The sorting in the other-cache loader also needs attention. cacheFiles, otherCacheGroups and otherCacheChildren are each sorted with their own comparator. The existing comment warns that groups and child lists stay paired only if both comparators give the same order. I am moving cacheFiles to ValueComparator, the groups to GroupComparator and the child lists to OtherCacheComparator, so that each comparator matches the type of its list. I still need to check that GroupComparator and OtherCacheComparator really order by the same key. If they do not, a group header and its rows drift apart, and ticking one group marks another app's folder. That is a real risk once deletion works, because ClearTask deletes externalRoot plus the cache path of every selected row from group 4 on.

In onCreateView, the package scanner task is already executed, but workerThread is never started. So the file scan that feeds the temp, APK and big-file groups probably never runs. I start it right after the package scan and keep a reference in ThreadHolder.scanThread, probably so shutdown code can reach it later. I considered starting it earlier or through the executor instead. Keeping it next to the existing scan start leaves the order of the two scans easy to read. In onDestroy, the existing comment admits that packageScanner.scanning is written before the later null check, so that check never helps. I wrap that write in a null check. scanner.running is still written without a guard, and I need to confirm scanner is always set by the time onDestroy can run.

A test should tick a mix of temp, APK and big-file rows, including toggling through a group box, and check that the dialog count equals the number of rows whose isSelected() is true. Confirming should delete exactly those files. After sorting, otherCacheGroups and otherCacheChildren should line up index by index. Destroying the fragment while packageScanner is null should not throw, and the worker thread should be alive once the view is created.